The logger's file helpers leak file connections. Checking whether a file exists leaves a connection open, and asks for write access just to look. Failed attempts to open a log file for writing also leave connections dangling. Separately, when the logger finds its marker file next to the log directory, it only works out the parent path correctly if the folder is named "hwmtv_log". All connections should be released, and any directory name should work.

At present isFileExists opens the path with Connector.WRITE, returns fc.exists() and never closes fc. On handsets with a small connection limit, repeated checks eventually exhaust it, and write mode is needless for an existence test. I will open in READ mode, keep the result, close, and then return it. The two open-for-write helpers return null when fc or os is null, but fc can be non-null with os null, and then it leaks. Rather than writing another try/close block, I will reuse FileBrowserManager.closeFileConnection, which is used the same way elsewhere and probably handles a null argument. That needs a look, since fc may also be null on that path.

The directory check opens dirName minus its trailing slash plus ".txt". When that exists, it sets the log dir to the prefix before indexOf("hwmtv_log"). For any other folder name, indexOf returns -1 and substring throws. The right parent is everything up to and including the slash before the last path segment, so I will use lastIndexOf('/', dirName.length() - 2) + 1. That skips the trailing slash. With no earlier slash it yields 0, an empty prefix, and does not throw. A test should use a non-hwmtv_log directory name, expect the parent path with its trailing slash, and check that isFileExists gives the same answers as before, including for missing files.